Our lambda classes return a unit value through an unclear alias, d4.C_2.a, instead of Kotlin's own unit value. This makes every callback harder to read and ties it to an opaque holder class. We want each callback, the payment result handler included, to return the standard Kotlin unit value directly, with no change in behaviour.

In PaymentFlow.invoke, every exit returns d4.C_2.a. That is the early exit when no result is held, the exit after the "-1" error toast, and the exit after navigating to the pay result screen. The same alias is returned by many other small Function0, Function1, Function2 and Function4 implementations: dismiss setters, back-button pops, composable wrappers and others. The name says nothing, so a reader has to look up C_2 to learn it is just the unit value. I plan to replace each of these returns with kotlin.Unit.INSTANCE, add the kotlin.Unit import, and drop the d4.C_2 import where it was only used for this.

I am not redirecting C_2 itself, because the point is for callers to name the real thing. I still need to check that C_2.a really is the same Unit instance. Any caller comparing identity against C_2.a, or anything else that uses C_2, has to keep working. The rest of the control flow, including the setValue(null) reset and the HRouterPayResult arguments, stays as it is. A test should check that each path of invoke returns Unit.INSTANCE and still shows the toast or navigates as before.